The itinerary screen still reads airports and callsign settings through the old `PlaneEnglish.database` handle. Other screens read the same data through several different static handles. The itinerary view should take its airport lookups and generated callsign from the same content source as the rest of the app, so that all screens agree on what data they see.

Today `ItineraryFragment` resolves each airport in a path with `PlaneEnglish.database.searchAirports`, and it resolves the via airport the same way, keeping only the first match. It builds the callsign from `PlaneEnglish.database.getProfile()` fields. The lesson detail screen, the assignment adapter and the assignment generator each reach content through their own handle (`androidContentManager`, `dataManager`, `database`). I am moving all of them onto `PlaneEnglish.contentManager`, and this fragment is one of the callers.

For the airport lookups I switch to `contentManager.findAirports(f)`, which takes the same `SearchFilter` with `query` set. The via-airport null and empty check and the first-match behaviour stay as they are. For `generateCallsign` I pass the content object's `orderedList`, `ownerName`, `entryCount` and `ownerCode` in place of the profile's format, prefix, number and suffix, with `null` still in the second slot. Those names are unclear, so I need to confirm the types and meanings match what `generateCallsign` expects.

The lesson detail screen creates `contentManager` on demand when it is null. This fragment does not, so I need to check that it is always set before `onCreateView` runs.

A test should pin down two things. First, a path like "A - B" resolves to the same airports as before, and a via name with no match leaves the label unchanged. Second, the generated callsign uses the expected format and parts.